Principal searches cannot be limited to a tenant's own local users. Every search goes over all principal sources, so callers who only want local accounts have to filter the results themselves. I want a way to ask for local users only through the search criteria, readable by both Java and workflow callers. It should be off by default.

PrincipalSearchCriteria has a fluent Builder and a few flags. One is expandGroups, which starts false and is set through Builder.expandGroups() or setExpandGroups. None of the flags says the search should stay within the tenant's local users. I'll add a localUsersOnly boolean that defaults to false, so existing searches behave exactly as before. The Builder gets a localUsersOnly() method that sets the field directly. I'll also add an isLocalUsersOnly() getter marked @VsoMethod so workflow callers can read it. I'm not adding a public setter for now. Keeping the flag builder-only means it can't change after construction. That differs from expandGroups, but nothing seems to need a setter yet.

The criteria object only carries the flag. The search service that consumes PrincipalSearchCriteria still needs a look, because it has to honour the flag and skip non-local principal sources. Tests should check that the default is false, and that the builder sets the flag to true without changing expandGroups. A search with the flag set should return only local users.